In ArcanistFamily's orb-drawing code, the local variable that holds the camera position is named `campos`, a cramped abbreviation that reads poorly beside the other locals. Rename it to something clearer. Rendering behaviour must stay exactly as it is.

The rendering routine stores the result of `b.camera()` in a local called `campos` and uses it in one place. That use is the self-view check, which skips any spirit orb whose squared distance to the camera, from `pos.m_82557_`, is below 2.5 * 2.5. The name is a run-together abbreviation. Next to descriptive locals like `core`, `self` and `pos`, it reads like a typo or a different word. I'm renaming it to `cameraPos`, which says plainly that it is the camera's position and follows the usual camelCase style.

This is a pure rename inside one method, so the declaration and its single use are the only two places to touch. The skip threshold, the `self` guard and the drawing calls stay as they are. I'm not looking for other `campos` locals in sibling families here. They may exist, but this task is limited to this method. No new test is needed. A compile plus a quick look at the arcanist effect in first person should show orbs near the lens still hidden.